When a picture is saved from the image viewer, the "save completed" toast appears right away, before any copying happens. It shows even when the save fails. The message should appear only once the picture has actually landed in the gallery folder, so that users can trust it.

Right now `downImg` calls `ToastUtils.showText(getString(R.string.save_completed))` on the calling thread before it starts the background thread. That thread resolves the cached file with `BitmapUtil.getImagePath`, builds a name under DCIM/Camera, calls `FileUtil.copyFile` and then sends the media-scanner broadcast. The toast does not depend on any of that, so it fires even if the cached path is missing or the copy fails. I don't know whether `copyFile` reports failure in a way I can rely on; that still needs a look. So I'll check the result directly with `new File(destinationPath).exists()` after the copy. Because the check runs on the worker thread, the toast has to go through `runOnUiThread`.

One edge case stays open. If a file with that name already exists, the check passes even when this copy failed. That depends on how `reName` is chosen. I'm leaving the scanner broadcast in place. A Robolectric test should grant the storage permissions, open `ImageBrowsActivity` with a `bigImgList` extra, trigger a save, and then assert with `ShadowToast` that the saved text appears only once DCIM/Camera holds one more file than it did before.